When a caller moves from one running call to another, the call they left stays in the running calls list even when it no longer has any callers. The list then shows empty calls. A call that is emptied this way should disappear from the list.

In RunningCallsList, the update for a caller id loops over this.calls and calls removeCaller(callerId) on every PhoneCall. The point is that a caller id belongs to at most one call. While looping, it picks out the call whose getId() matches callId. Nothing checks what the removal leaves behind. A call whose last caller moves elsewhere keeps sitting in the list with zero callers. I want to drop such a call in the same pass.

Removing during a for-each over the list would throw, so I switch to an explicit Iterator and use it.remove(). The target call is never dropped, even if it is briefly empty, because the caller is about to rejoin it. I only drop a call when removeCaller returned a non-null Caller and getCallersCount() is 0. That way calls that were already empty and had nothing to do with this caller are left alone. Tests should pin down three cases: moving the sole caller of call A into call B removes A; moving a caller from a call that still has others keeps it; and an already empty call that is not the target survives.